The generated Apollo query and mutation classes in the project-page API build their response adapters by passing the `Data` adapter through `d(...)`, an unclear wrapper. Their `adapter()` overrides should instead use Apollo's standard object-adapter wrapping, so response parsing behaves like stock Apollo-generated code.

Right now `CancelProjectModalV2Query.adapter()` returns `d(CancelProjectModalV2Query_ResponseAdapter.Data)`. The doc comment says the wrapper exists so parsing goes through `d` rather than straight into `Data`. `CustomerCancelBookingV2Mutation` does the same thing with its own `Data` adapter. What `d` actually does is unclear to me. Apollo's own convention for root data is to call the `obj()` extension from `com.apollographql.apollo3.api`, which wraps the composite adapter so object fields are read correctly. I'll switch each `adapter()` to `..._ResponseAdapter.Data.obj()` and add the import. The doc comment above the query's `adapter()` still describes `d`, so I need to update or remove it so it doesn't mislead.

Other generated operations probably use the same pattern, so I'll check every use of `d(` across the generated sources. After that, `d` may have no callers left and could go. The thing a test needs to pin down is that a real JSON response for both the query and the mutation still parses into the expected `Data`, including nested objects, and that `serializeVariables` keeps its current behaviour.